Ranking and CVOMChart (along with other shared-object classes) cannot take part in the project's integrity checking today, because they are not integrity-checkable types. They should be usable wherever the check runs, so that a broken or incomplete ranking or chart is caught before it is used or serialized.

Ranking now implements only IRanking. It holds an expression reference, m_expression, and a ranking type, m_type, and its comment notes that a top or bottom of zero means unset and is left out of the XML. Nothing lets a caller ask a Ranking whether its state is consistent. CVOMChart is in the same position: it extends Component and implements ICVOMChart, with no integrity contract. So generic code that walks shared objects looking for ICheckIntegrity implementors probably skips both classes.

I am adding ICheckIntegrity to both class declarations and importing it. I am not building a separate validator, because the other classes already follow this interface pattern. I still need to look at what methods ICheckIntegrity requires and write them in each class. For Ranking, a sensible check flags a missing m_expression or m_type, and it must not flag zero top or bottom values, since zero is the legal unset state. Tests should cover a valid ranking, one with a null expression, and one with zero top and bottom that still passes.